HomeFragment no longer compiles against the current helper and network APIs. It still calls the old image-loading entry point on GlideHelper. Its user-info request passes a callback type from UnifiedNetManager with showProgress/onDataLoaded/onDataError/hideProgress methods, but prepareUserInfo now takes MainRequestClient's request callback. The fragment needs to build again with its behaviour unchanged. The task icon and the avatar must still load, falling back to their error drawables. The menu list must still load whether the user-info call succeeds or fails. The guide check must still run once the request finishes.

Right now HomeFragment loads the task message icon in two places and the user avatar in onResume through GlideHelper.with(applicationContext). Each call chains load, error and into. refreshHomeData hands taskDao.prepareUserInfo an anonymous UnifiedNetManager.RequestCallback. That callback does nothing on showProgress, calls loadMenuList from both onDataLoaded and onDataError, and calls showGuideIfNeeded from hideProgress. The neighbouring code has moved on. prepareUserInfo and requestUserInfo now take MainRequestClient.RequestCallback, and MessageFragment already loads its avatar through GlideHelper.getRequestManager(...). HomeFragment is simply out of step with the renamed API.

The fix is mechanical. I switch the three Glide calls to getRequestManager and keep the same context, the same load argument and the same error drawables, ic_notice and ic_header_img. I re-type the callback as MainRequestClient.RequestCallback and map each old method onto its counterpart: showProgress to onLoadStart, onDataLoaded to onLoadSuccess, onDataError to onLoadFailure, hideProgress to onLoadFinish. I keep the bodies exactly as they are. I could add a shim in GlideHelper or keep an adapter for the old callback interface instead. That would leave two names for the same thing, though, and MessageFragment already uses the new ones, so updating the call sites keeps things consistent.

The mapping is the part to watch. onLoadSuccess and onLoadFailure must both still call loadMenuList, and onLoadFinish must still carry showGuideIfNeeded. The comment there notes that the guide check only happens on the refreshHomeData path. If I attach showGuideIfNeeded to the wrong method, the guide shows at start or not at all. I'll check in MainRequestClient that onLoadFinish is the terminal callback and that the client invokes it on both success and failure, the way hideProgress presumably was, though I haven't confirmed that for the old code either. The fragment still reads the avatar URL with prefs.getString2, which matches the getString2 calls MessageFragment now uses. Other callers of the old GlideHelper method or the old callback interface probably need the same update, so I'll search the project for them.

A test should pin down the callback behaviour. With a stubbed taskDao, driving onLoadSuccess or onLoadFailure should each trigger exactly one loadMenuList. Driving onLoadFinish should trigger the guide check, and onLoadStart should do nothing. For the image paths, a failed load should leave the avatar on ic_header_img and the task icon on ic_notice. Beyond that, a clean build is the main check.